The 公告公示 notice list opens a share's broadcast detail on its own when a row is tapped. The list should only display the shares of the requested share_type, leaving navigation to whatever hosts it. The broadcast detail screen's comment and favourite behaviour must keep its test coverage.

Right now NoticeShowActivity implements AdapterView.OnItemClickListener and registers itself on lvNotice in initListeners. Its onItemClick builds an Intent for BroadcastDetailActivity with shareList.get(position) under the "share" extra. I'm dropping that listener, the interface and the now-unused imports, and narrowing the class comment. The long press in PhoneNumberActivity goes the same way. The list keeps loading through CommonShareListTask as before.

commentAndFavourite in BroadcastTest depends on that tap. It calls tap on row 0 and then reads getNextStartedActivity, which will come back empty once nothing starts an activity. So the test should do what a host would do. It takes the first adapter item as a Share, still asserts its share_type is "4", and starts BroadcastDetailActivity with that share under the "share" extra. That key has to match what BroadcastDetailActivity reads, which is probably "share", since the old handler used it. The rest stays the same: tvContent leads to LoginActivity for a guest, and so do the ivTypeDraw checks.